The exercise detail list item builds its layout through helper references that do not line up with the rest of the workout screens, and it describes spacing with bare float arguments and bitmask flags. Nobody can tell which side a padding value applies to or where the defaults kick in without working it out by hand. I want this item expressed in the same terms as the other screens: readable padding and width declared in dp, the standard top/start column setup, and the same node-setup references the sibling items use. The on-screen layout must stay exactly as it is.

ExerciseDetailItem renders one of several sections depending on index: the staff observation block, the muscle group image, the muscle group set, the title, and the description. Most of these open a column node by hand. They build a padding modifier, get a column measure policy, materialize the modifier against the composer, then create or reuse the node and apply the policy, locals, key hash and modifier through Updater. Today every modifier comes from calls like androidx.compose.foundation.layout.a_2.v(Modifier, 16f, 24f, 16f, 0f, 8), a_2.r(Modifier, 16f) and d_2.c(Modifier, 1.0f). What those names mean is unclear, and the meaning of each argument depends on a trailing mask. The column policy and node setters go through MainAlignment, ArrangementConstants, AlignmentConstants, BoxLayout and ComposeNodeFactory. StatusToggleItem is moving away from these same names and WorkoutDetailItem from similar ones, so this file is now the odd one out.

The core of the work is translating each call without changing what ends up on screen. I read the trailing int as a bitmask of parameters left at their defaults, in start, top, end, bottom order. Mask 8 leaves only bottom defaulted, so (16, 24, 16, 0, 8) becomes padding(16.dp, 24.dp, 16.dp, 0.dp). Mask 13 defaults start, end and bottom, which leaves a 16 top. Mask 7 defaults everything except bottom. Mask 10 defaults top and bottom, which leaves 16 horizontal. In every case the defaulted side is 0, and I pass 0f.dp explicitly so the call is self-describing. The single-value a_2.r form becomes the all-sides padding(16f.dp). The d_2.c(Modifier, 1.0f) width call becomes fillMaxWidth(1.0f), which matches the comment about the image spanning the row. The HorizontalAlignElement stays, but it now takes Alignment.CenterHorizontally.

For the column policy and the node setters, I follow exactly what StatusToggleItem and WorkoutDetailItem now use. That means A.A_2.a(Arrangement.Top, Alignment.Start, composer, 0) for the measure policy and F0.k_2.b, .f, .e, .i and .c for the constructor, measure policy, locals, key hash and modifier setters. Materializing becomes composer.materialize. Those short names are unclear in their own right. Still, matching the siblings beats inventing a third convention, and they keep the node lifecycle identical. The applier check, the useNode/createNode branch and the conditional key-hash update stay unchanged. I could have rewritten the whole section as a Column {} call. That would change the group structure the hand-written code relies on, so I keep the manual node sequence and only swap the references.

Some calls I leave alone. These are the spacer call a_2.f, the string lookup through com.bumptech.glide.d_2.C0, TextComposable.text and TypographyStyles. Only the padding argument inside the spacer changes, to a 16 or 8 bottom padding. The force-unwrapped observationStaff, muscleGroupSet and description also stay as they are. This is a readability and consistency change, not a behavioral one.

The file needs imports for Arrangement, fillMaxWidth, padding, Alignment, materialize and dp. I also need to confirm that Float.dp resolves, since every value is a float literal. The StatusToggleItem and WorkoutDetailItem conversions go the same way. StatusToggleItem's nested horizontal padding becomes a horizontal/vertical padding call chained with a bottom/top one. Other files in the same screens probably still use the old helper names and need a look.

A test should render each index variant and check the node bounds. The first section should have a 16 start, 24 top, 16 end and 0 bottom inset. The description text should sit 16 below its title. The image should fill the width and be centered. The spacer heights of 16 and 8 should be unchanged, and the column contents should keep top/start placement.